When a guard taps resend on a waiting visitor in the visitor list, the notification pushed to the host carries the host's display name where the host's id belongs. The entry form sends the host key in that field, so a resent request does not match what the first request sent. Whatever reads it on the host side probably cannot tie it back to the right person. A resent notification should identify the host by key, exactly as the entry form does. The visitor list test should confirm what is actually pushed, not just that the resend flag is set.

In VisitorList, while building each visitor from the snapshot, the loop over f/host/val children sets both the to-meet name and the meet id from the child's "val". So meetId ends up holding a display name such as "Asha Rao". The resend path probably builds its push payload from that visitor object, so the data field meetId carries the name. The entry form sends the host key there. The cause is that one line, and the fix is to set meetId from dSnapshot.getKey(). I keep setToMeetNm on "val", because the detail dialog still has to show "To meet: Asha Rao", and the test already asserts that. The mob handling also stays as it is.

The current test only checks that rsnd becomes true, so it never sees the payload. I want it to catch the outgoing request itself. I start an FcmServer on port 8089 around the resend click, the confirm dialog's positive button and settle(), and stop it in a finally block so a failed assertion cannot leave the port held for later tests. This assumes the app's push client in the test build points at that port, which I still need to confirm. I parse the first captured body as JSON.

The fixture's cast ntfy node currently holds only on: true. That probably gives the sender no token, so no request would go out to capture. I change it to a tkns map holding vx/t1 = "tokA", which is likely the shape the sender reads tokens from. The assertions then fix three things. registration_ids must be exactly ["tokA"]. data.meetId must be "h1", which I expect is the key the visit helper gives the host entry; that needs a check against the helper. data.VisId must be "k1", the visit key. The rsnd assertion and the allow flow after it stay unchanged.